Tapping a search tag whose text contains an underscore breaks. The tag text reaches the click listener cut off at the first underscore, and the index is parsed from the wrong piece, which can throw. Tags with underscores should report their full text and correct index.

Right now the view's tag is built as the tag text, then "_", then the index. In onClick the SearchTagView splits that string on every "_" and takes split[0] as the text and split[1] as the index. If the text holds an underscore, for example "foo_bar" at index 3 giving "foo_bar_3", the listener gets "foo" as the text. Integer.parseInt is then handed "bar" and throws NumberFormatException. The index itself never contains an underscore, so only the last "_" is a reliable separator. I will find it with lastIndexOf and take the substring before it as the text and the part after it as the number.

I could also store the text and the index as separate keyed tags, like the existing 2131362169 tag. But other code probably builds or reads the same combined form, updateTags may be one, and that still needs a look. Keeping the format and only changing how it is parsed is the smallest fix. I also need to update the comment in createTagView to say it splits at the last "_". A test should click tags such as "a_b" and "_x", plus a plain tag, and check the exact text and index that reach onSearchTagClick.